The launch screen's callbacks carry misleading names. `ConfigCallback2` and `LoginCallback2` don't say what they do, and the login callback stores a refresh token in a field named `email`. I want names that describe each callback's real job, so the startup flow is easier to follow and safer to change.

`LanuchActivity` makes two startup requests. `tryApiHost` probes each entry of `AppConfig.apiHosts` with `ConfigCallback2`, and `fetchUserInfo` calls `postTokenRefresh` with `LoginCallback2`. That second callback stores its constructor argument, named `email`, into `AppState.token`, so the name is simply wrong. The runnables the two callbacks post are misleading too. `LogoutNavigateTask` actually calls `fetchConfig`, and `LaunchFinishTask` shows the update dialog. I'm renaming by role: `LaunchConfigCallback`, `TokenVerifyCallback` with a `token` parameter, `ConfigRefetchTask`, `ForceUpdateDialogTask`, `BackupRouteTask` and `ConfigRouteTask`. Behaviour stays the same.

In this file, only the two construction sites change. Everything else, including `LoginSuccessTask`, `LoginFailureTask` and the two launch-layer cancel tasks, has to switch to the new owner types so it still compiles. `MainActivity` gets the same treatment for its swapped helper names. There, I need to confirm that the order of the calls in `initData` and the work each one does still match the old code after the swap. There is no logic to unit test here. A smoke test should check that launch still retries the hosts, refreshes the token and routes correctly.